Nothing checks that choosing the first price band and applying the filter on a supermarket's product screen keeps showing that supermarket's products. A regression that empties or rescopes the list would go unnoticed. A browse test should catch it.

SupermarketsProductsActivity lists a supermarket's products in rcvEProducts and offers price buttons such as btnPriceOne plus btnApplyFilter. The filter probably rebuilds the list from a fresh query. If that query loses the supermarket the screen was opened for, the list would go empty or show products from elsewhere. Only a test that enters through the real flow catches that, so I plan no production change here, just a test in ShopBrowseTest. The test opens SupermarketsActivity with category_id "sv6", waits for "Hodan Supermarket", taps the first row of Rcvstores, and opens the product screen from the intent StandIn records. It does not build that intent by hand, so whatever extras the store list passes are exercised.

After waiting for "Dairy" so the initial load has finished, I record the adapter's item count. I then click btnPriceOne and btnApplyFilter and assert the count is unchanged. Expecting equality rather than "at least one" assumes every product in the fixture falls in the first price band. I should confirm that against the test data. I also need to check whether applying the filter updates the adapter synchronously. If it reloads asynchronously, an immediate assertion could pass on stale data, and the test would need an await before comparing.